The phone verification screen hands the phone number extra, the timeout and the callbacks to Firebase as they are, without checking them first. A missing or empty phone number, or a timeout the SMS auto-retrieval does not support, is not caught by the screen itself. I want the screen to refuse bad input clearly and at once when it opens, before any verification request goes out, and to send the timeout in seconds. Then a broken hand-off from registration shows up right away, and the request always has a supported timeout.

Right now `onCreate` builds the auth instance, the phone number from the intent, a 60-unit timeout in `TimeUnit.SECONDS`, the main-thread executor and `verificationCallbacks`. It passes all of them straight to `PhoneAuthProvider.getInstance(firebaseAuth).verifyPhoneNumber`. Whatever checking happens is left to Firebase. If the "Phone Number" extra is missing or empty, the screen does nothing about it before the request is built.

I'll check the inputs in the activity, just before the call. I'll use `Preconditions.checkNotEmpty` on the phone number and `checkNotNull` on the executor and callbacks. A null `firebaseAuth` raises a NullPointerException. Then I convert the timeout to seconds with `TimeUnit.SECONDS.convert`. Anything below 0 or above 120 seconds throws an IllegalArgumentException saying only 0–120 seconds are supported. The converted value goes into the call, with `TimeUnit.SECONDS` as the unit. So the request always carries seconds, even if someone later states the timeout in another unit. I'll note in comments that 60 stays 60, and that an empty phone extra makes `onCreate` fail before anything is sent. I considered silently clamping the timeout or skipping the request on a bad number. Failing loudly is better, because a bad hand-off should surface and not hang quietly.

Edge cases: both ends of the range, 0 and 120, are still allowed. The current 60 passes, so normal behaviour does not change. Tests should pin two things. First, the activity started with the number from registration, for example "+9613123456", sends a request with that number and a 60-second timeout. Second, starting it with no phone extra throws during `onCreate`, and no code is "sent".